The map search callbacks in the address list screen name their result-code parameter `i`. The only place that checks the value is the POI search callback, where it is compared against the AMap success code. That makes the code harder to read. The parameter should have a name that says it is the search result code, applied the same way in every search callback, with no change in behaviour.

In this class, `onGeocodeSearched`, `onGetInputtips`, `onPoiSearched` and `onPoiItemSearched` all take their status code as an `int i`. Only `onPoiSearched` reads it, comparing it with `AMapException.CODE_AMAP_SUCCESS` before calling `setData(poiResult.getPois())`. A bare `i` reads like a loop index, and nothing says it is a result code. I'll rename it to `rCode` in all four callbacks, and in the one comparison, so they read the same way. I'm not adding a local constant or a helper because there is just one check.

Java matches overrides on parameter types, not names, so renaming these parameters leaves the `PoiSearch.OnPoiSearchListener`, `Inputtips.InputtipsListener` and geocode listener overrides intact. No caller needs to change. Inside `onGetInputtips` I need to check that the body doesn't use `i` somewhere as a loop variable that might clash or change meaning after the rename. No new test is needed. The build compiling, plus POI search still filling the list on a success code, is enough.